Several test classes each have their own way of logging a user in and opening the tabs screen. Some start the tabs with the intent that login returns, as the app does. Others discard that intent and build a bare tabs activity. Contacts-tab setup and the contacts-list lookup are also copied between tests. I want every test to open the tabs the same way the app does, and to share the contacts setup rather than duplicate it.

Today `contactsTab` in ContactsActivityTest calls `LoginActivityTest.login(user)` and ignores its result. It then builds `VoxoxTabsActivity` without that intent, switches the TabHost to index 2 and waits up to 20 for the session to reach RUNNING. `MessagesSummaryActivityTest.logIn` already builds the tabs from the intent that login returns, and its comment says that is how the app does it. GroupMessagingGroupNameActivityTest and PreferenceActivityTest have their own bare-build variants. GroupMessagingDetailsActivityTest repeats the contacts-tab switch, the session wait and the fragment loop that finds `ContactsListFragment`. So tests depend on how each one happens to start the tabs.

I will make `logIn` public and route `contactsTab` through it, keeping the tab switch and the RUNNING wait. I will make `contactsTab` and `list` public so GroupMessagingDetailsActivityTest can call them instead of its copy. I am not adding a new shared base class; a cross-package static helper is the smaller step. The other callers move to `logIn`, or to `MorePreferencesFragmentTest.more` for settings. Afterwards I still need to check whether the Robolectric import in ContactsActivityTest has other uses. The existing contacts and group-details tests should pass unchanged, which confirms that the shared path reaches the synced contact list.